The quick team-up test starts QuickBlackActivity straight from an empty intent. A MainActivity sits alongside it, but only to catch the room screen the match starts. Users never reach quick team-up that way: they tap the header image on the game tab. So the test would still pass if that entry point broke. The test should reach quick team-up the way a user does, through the game tab's header. It should check that the tap really starts quick team-up. It should still verify that a fitting fleet opens that fleet's room and that a non-fitting fleet shows the match-failed dialog.

Right now setUp builds a MainActivity and keeps it in the field `main`. `pick` then opens QuickBlackActivity directly from a bare Intent. The only job `main` does is serve as the shadow whose `getNextStartedActivity` the room assertion polls. It also serves the final `assertNull` in the failure case. So the test checks the quick team-up screen on its own terms. It says nothing about whether the game tab actually leads there. That navigation is the part a user depends on, and nothing guards it.

I want `pick` to begin where the user begins. I'll get the game tab through `HomeGameTabTest.openGameTab()` and click `binding.imageView` on the `HomeGameFragment`. Then I'll take the next started intent from `AppTestSupport.nextStartedActivity()` and assert it targets QuickBlackActivity. After that I open QuickBlackActivity with that same intent instead of a fresh one. That way any extras the game tab passes along reach the screen as they would in the app. I could hand-build a MainActivity here and switch tabs inside this test. Reusing the game-tab helper keeps one way of reaching that tab across tests, which seems better.

With the main screen now built inside `HomeGameTabTest`, this test no longer holds its own `main`. Started-activity checks therefore have to read from the application shadow, `shadowOf(RuntimeEnvironment.getApplication())`. That covers both the wait for ScrolledRoomActivity and the final `assertNull`. The `main` field and the creation of MainActivity in setUp go away, and so does the MainActivity import. Reading from the application shadow has a side effect: it sees everything started anywhere in the app. That includes whatever the main screen itself starts.

That is the edge case I have to handle. The main screen probably delivers a room event within roughly 500 ms of wall-clock time after the tab tap. If that lands during the failure case, the `assertNull` on the application's next started activity could catch it and fail. It could also disturb the room wait in the success case. I'll sleep 600 ms after opening quick team-up so the event is already gone before the picker work starts. A fixed sleep is crude. But the delay runs on the wall clock, not on the Looper, so I can't idle it away the way I would a posted task. If the sleep is interrupted I turn that into an AssertionError rather than ignoring it.

What the test must pin down is this. The game tab's header tap starts QuickBlackActivity. From there, a fitting fleet leads to ScrolledRoomActivity with roomId 20002 and fleetId 501. A fleet that fits no choice shows the dialog carrying `quick_black_mate_dialog_restart`, leaves the wait text at "已等待：00:00", and starts nothing further. I should also check that `HomeGameTabTest.openGameTab` is public and static so it can be called from here, and that `binding` on HomeGameFragment is reachable from this package.